The view-model factory builds every view model through short class names whose meaning is unclear, and it keys the view-model maps with matching short strings. Nobody can tell from this factory which screen a given branch serves. The view models now have readable, fully qualified names, so the factory and both key maps should refer to them by those names. Each key must be the exact class name of the view model it produces, and the two key sets must agree. If they don't, lookups fail at runtime and the app can't create its screens.

Right now the factory's `get` switches on `switchId` from 0 to 10. Each branch gathers its dependencies from `singletonImpl` and constructs a view model through an unclear short name: `t4.m_2`, `u4.q_2`, `app.playback.screen.S_2`, `B4.I_2` and so on. Any other id hits the `AssertionError`. Alongside that, the key map is built with eleven `builder.c` calls using strings like "t4.m" and "d4.S". The activity component builds a parallel map with the same eleven strings, each mapped to `Boolean.TRUE`. The view model classes now carry descriptive names, so every reference has to follow them.

The need goes beyond readability. These keys are probably matched against the view model's class name when a screen asks for its view model. A key that no longer equals the real class name would leave that screen without a factory. So each key string must be exactly the fully qualified name of the class its paired provider builds. For example, "app.album.SongViewModel" goes with the provider whose id 0 returns `new app.album.SongViewModel(...)`. I'll keep the existing key-to-provider pairing and only replace the strings. The provider field names are confusing against the new classes: `albumViewModelProvider` now sits under the history view model, `settingViewModelProvider` under the search one, and `searchViewModelProvider` under the settings one. Renaming those fields is a separate cleanup, and doing it here would risk silently re-pairing a key with the wrong id.

I'm writing the constructor calls fully qualified instead of adding imports for a concrete reason. Three distinct classes are all named `PlaylistViewModel`, in `app.playlist.state`, `app.playback.screen` and `app.favorite`, and single imports can't cover all three. The same fact constrains the keys. Short simple names would collide into a duplicate entry, and the activity component's comment already warns about duplicates. Fully qualified keys keep all eleven distinct.

Branch 7 also uses a data source built from `database.artistDao()`. That type is now `app.cache.QqSongRepository`, so the import and the declared type change. I'll keep the local variable name `artistDataSource` so the argument order into the playback screen's view model stays obviously unchanged. The other branches keep their dependency wiring as it is. Branch 6 still alone receives the `Application` from `ContextUtils.getApplication`, and branches 5, 7 and 8 still call `appDatabase()` more than once. Only the constructed type changes.

The other change required is the activity component's key map, which must carry the identical eleven strings in the same form. Any drift between the two maps would leave one key without its partner. The expected size of 11 passed to the builders stays correct because the count doesn't change. Other code that refers to the old short names, such as the composable lambdas and parsers touched alongside, needs its own look. Whether anything still spells a key by hand, for instance in keep rules, also still needs checking.

A test should pin down three things. The key set of this factory's map must equal the key set of the activity component's map. Every key must resolve through `Class.forName` to a class that is a view model. Creating the view model for each key must yield an instance whose class name equals that key. That last check catches a mispaired provider. A smaller check should confirm that the three `PlaylistViewModel` keys stay distinct and that an out-of-range id still raises `AssertionError`.